The dropdown adapter in MultiAutoCompleteTextView still wraps several findViewById lookups in explicit casts to TextView and SimpleDraweeView. Lint and the IDE flag these as redundant, which adds noise to every build and makes the adapter harder to read. The lookups should work exactly as they do now, without the unneeded casts and without any change in behaviour.

In getView, the adapter inflates either the at-mention message item or a regular user row. It then looks up message_tv, tv_name and iv_dp, each with a cast in front. With a compile SDK whose View.findViewById is generic (returning T extends View), the target type is inferred from the assignment. That makes each cast redundant, so the build reports warnings on these lines. I am dropping just the cast at each of the three sites and keeping the declared types TextView and SimpleDraweeView, so inference gives the same type as before. That probably depends on the project already building against API 26 or later, which I should confirm.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as it does today. I am not touching the setText, setGravity, typeface or avatar logic. No test is needed beyond making sure the module still compiles and the mention dropdown renders its message row, names and avatars as before. Other casted lookups in the file may also deserve the same cleanup, but that is separate work.